Orientation3 cannot convert to and from its wire names ("vertical", "horizontal") by itself. Its conversions rely on an outside mapper and converter. The parsers for oriented colors and their templates need these conversions from the enum directly, and an unknown name should give no orientation.

Today Orientation3 exposes a Converter instance of OrientationConverter. Its TO_STRING and FROM_STRING just point at CssTypeMapper.ORIENTATION_TO_STRING and ORIENTATION_FROM_STRING, so the enum's wire form is defined somewhere else. The new OrientedColorParser and ColorOrientationTemplateParser pass Orientation3.FROM_STRING when they read "orientation". I want that mapping to come from the enum's own value field, so each constant's wire name is defined in one place. TO_STRING becomes the value field. FROM_STRING scans values() and returns the constant whose value equals the text. I drop the Converter field rather than keep two paths. Anything else that uses Orientation3.Converter or the CssTypeMapper orientation functions still needs a look.

On edge cases, matching is exact and case-sensitive. Any text that is not a wire name, null included, gives null, since equals(null) is false. I document that null result on the field. A test should map "vertical" and "horizontal" to their constants and back. It should also check that an unknown or differently cased string yields null.